The response handling for cart product updates in CartDialog sits inline inside an observer lambda. That makes it hard to exercise on its own, and it doesn't match the prescription activity, which is being given the same treatment. The goal is a standalone handler that takes the dialog and the response. The loading-flag behaviour on success and error must stay exactly as it is.

Right now updatePostProduct calls storeCartSummeryData and observes the result with this dialog as lifecycle owner. The lambda switches on it?.status. On SUCCESS it clears loading through commonViewModel.setIsLoading(false), the error branch also clears it, and anything else does nothing. A new observer is registered on every call. The comment already says so, and I'm keeping that as is. Since all the logic lives inside the lambda, the only way to test it is to drive the LiveData.

I'll move the body into a function on CartDialog's companion object. It takes the dialog and a nullable ResponseWrapper<*>, and the observer simply delegates to it. Inside, a with(dialog) block lets the existing when block run unchanged against the dialog's commonViewModel. That means importing ResponseWrapper. I'm choosing a companion function over a private member so that it matches how PharmacyAttachPrescriptionActivity handles its own observer. A test should call the handler directly and check three things: SUCCESS and the error status clear loading, a null response is tolerated, and any other status leaves loading alone.